The logged-in user's session singleton is currently named `MySelfInfo`. The name says little about what it holds, and it makes call sites across the app harder to read. We want it referred to everywhere by a name that clearly marks it as the current user session. On the teaching video details screen that means:

- the "free play" paid check,
- the paid-status refresh in `onResume`,
- the payment hand-off.

All three must read the user id from the renamed session and behave exactly as they do today. Nothing user-visible should change. This is a naming cleanup that keeps the codebase understandable.

`TeachingDetailsActivity` reads `MySelfInfo.getInstance().uid` in three places:

- The free-play click handler passes it with `teachingVideo.id` to `checkTeachingVideoPaid`.
- `onResume` makes the same call and subscribes `FreePlayStatusObserver`.
- `startPayment` converts it with `toLong()` into an `AddTeachingHistoryInfoEntity` alongside the video id and price, then starts `PaymentActivity`.

The only thing wrong here is the name of the session class. So the work in this file is the import plus those three call sites, all pointing at `UserSession.getInstance().uid`.

I prefer a straight rename over keeping `MySelfInfo` as a typealias or a thin wrapper. Leaving both names alive would let new code keep picking the old one, and the point is a single clear name.

The rename touches many screens, not just this one:

- `TeachLiveDetailsActivity` compares `lecturer_uid` against the session uid and narrows it with `toInt()` for `watchLive` and `buyLive`.
The refund callbacks read the account field or the uid.
- `TeachLiveBuyInfoEntity` fills `hospital_id` from the session.

For fields other than `uid`, the member names on the renamed class probably differ. Each of those call sites needs a careful look so it reads the same value as before, not merely something that compiles.

The existing `toLong()` conversion in `startPayment` keeps its current behaviour. A non-numeric uid would still throw there, as the comment notes, but changing that is outside a rename.

Tests should check three things:

- The id passed to `checkTeachingVideoPaid` on click and on resume equals the session uid.
- The entity handed to `PaymentActivity` carries the same uid as a long.
- The "start_pay_for_teaching" extra is still set.